In this file the import of GstnData sits between BookingPaymentPlainConfig and BookingPaymentWidgetConfig, out of alphabetical order. The imports should be sorted, probably so an import-order check stays quiet and later diffs while the GSTIN work lands remain clean.

The widget imports currently read BookingPaymentPlainConfig, GstnData, then BookingPaymentWidgetConfig. Lexicographically, GstnData belongs after BookingPaymentWidgetConfig, so the block is not sorted. This probably happened when GstnData was added by hand rather than through the IDE's optimize-imports. The fix is to move that one import below BookingPaymentWidgetConfig. I am not adding a suppression or changing any formatter settings, because the rest of the block already follows plain alphabetical order. Nothing is renamed or dropped, since GstnData is presumably still used here for the GSTIN data, and no behaviour changes.

There is no runtime edge case. The only thing to check is that the package prefixes match, so the order depends only on the class names. No unit test can pin down import order; an import-order lint or format check would. The new activity tests for the saved GSTIN and the cancel-dialog offer cover the feature itself, not this reordering.